HistoryPagingSource, like the other paging and flow callables, takes unclear helper types for its query and database and runs each page load through an unclear utility. Rewrite it against Room's own raw-query and database types and its suspending-transaction helper, so it reads clearly and matches its sibling classes.

Right now the constructor takes query as l0_2 and db as a0_2 and passes both, with tableNames spread, to h_2. The override e(query, limit) hands HistoryOrBookmarkQuery(query, 0, impl) to n3_2.f, followed by impl.database, true and false. As the doc comment says, the query runs on the DAO's database. The db given to the constructor only goes to the superclass. The limit is never used. The fix is to type query as RoomRawQuery and db as RoomDatabase, and to call performSuspending. That helper takes the database and the two flags first and the block last, so I must reorder the arguments, not just rename the call.

I keep every value the same: still impl.database, true, false and the same HistoryOrBookmarkQuery with offset 0. The sibling callables are being moved the same way, so this class and they line up. h_2 probably has to accept the Room types as well, which still needs a look. A test should check that a page load still returns HistoryOrBookmarkQuery's rows from impl.database, whatever limit is passed.